The reader can freeze when the open book is shorter than one screen or is completely empty. The text should open at the top and stay still. When the user presses DOWN, the text may move, but it must spring back and settle near the top. Real phones deliver key presses on the event thread, and a second press can arrive while the first one's pull-back is still running. That must not lock up the reader. A hang on a tiny file is a dead app, so short and empty books need to behave like any other.

Right now `Controller.scrollBy` is a synchronized method, so it holds the controller's lock for its whole body. That body shifts `firstLine` and `lastLine`, walks the line chain, copies the buffer with `copyArea` and repaints the exposed strip. It also flushes the frame to the screen, and that flush waits for the event thread. The method runs both on the input thread and through `scrollByFromStatic`. Suppose a key press arrives on the event thread and its handling needs that same lock while another scroll already holds it and is waiting on the event thread for its flush. Neither side can move. A short book makes this easy to hit, because every DOWN press triggers a pull-back scroll right away, and a second press lands in the middle of it.

My fix is to narrow the lock rather than drop it. The line bookkeeping still has to be atomic, because two threads can move `firstLine` and `lastLine` and the chain walk must not interleave. So that part goes into a `synchronized (this)` block, and the flush happens after the block is left. I don't want to make the flush asynchronous or move all scrolling onto one thread. That would change how the rest of the controller calls `scrollBy`, and I would still need to check those callers. Releasing the lock before the wait is the smallest change that removes the cycle. I also keep the contract that exceptions are logged, not rethrown, and I reword the method comment to describe the new locking.

The edge cases are a book of a few lines and a book of zero bytes. In both, `firstLine` has no next block, so the first-line walk never advances. The text must come back so that `firstLine.getY()` is at least 0 and at most a quarter of the screen height.

The test writes both files, registers each as a `Book`, and opens it through the menu. The existing `open` helper needs an overload that takes a book. The test then checks that no scroll is pending and that the first line sits at y 0. Next it sends two DOWN presses through the MicroEmulator display access, the way the phone would. It queues a `callSerially` marker to know the event thread got through, and waits until no scroll is pending. A timeout turns any deadlock into a failure.